Rate routines can be read but not built or edited in code. A calc step operand cannot be attached to its step, given its position among the step's operands, or have rate table arguments added and removed. The rate routine editing logic needs these operations.

Today CalcStepDefinitionOperand offers setters for fields such as LogicalNot, but its CalcStep link, its OperandOrder and its ArgumentSources array are read-only. The new rating flow enhancements work on operands, for example treating order 0 as the primary operand and pairing conditional sub-operands by order. Editing routines, copying versions and adding conditions probably need to set these fields on operands they create. I expose them the way the other setters are written: setFieldValue on the matching property, and addArrayElement and removeArrayElement with a cast to IArrayPropertyInfo for the array. That keeps the entity's internal interface as the only path, instead of the enhancements reaching into it directly.

The same gap exists one and two levels up, so CalcStepDefinition needs setters for its routine, notes, section comment and sort order plus add/remove for operands, and CalcRoutineDefinition needs setVersion and add/remove for steps. A test should build a routine with a step, a conditional operand and rate table arguments through these calls, then check the ordering, the parent links and that removed arguments are gone.